When the schema callback drops triggers, it gathers trigger names into a buffer built by a GameUiHelpers helper that is being retired. That helper is probably going away along with its list-finishing counterpart. The trigger-dropping path needs to keep working: collect every name first, close the statement, then drop each trigger.

Today onDropTriggers takes a MutableStringList from GameUiHelpers.newBuffer. It fills it from a SELECT on sqlite_master for type 'trigger', closes the statement quietly, and then walks GameUiHelpers.orEmptyList(triggerNames) through a ListIteratorAdapter to drop each trigger. Reading every name before dropping anything is deliberate, because the schema must not change while the query is being read. That ordering has to stay exactly as it is.

The helpers are moving to a builder form. I'll declare triggerNames as a builders.ListBuilder from GameUiHelpers.newListBuilder. After the statement is closed, I'll take the finished list from GameUiHelpers.finishList, and the loop keeps iterating from index 0. I still need to check that the add calls inside the cursor loop fit the builder type. I also need to check that finishList returns an empty list when no triggers exist, as orEmptyList did. A test should cover zero triggers, and also several triggers, to confirm each is dropped once and only after the statement is closed.